The store mapper does not line up with the shared mapping interface, and it sets a property the domain Store model does not expose. As a result it does not compile against the domain model. Store mapping needs to build cleanly again so that stores coming from the API keep reaching the app with their enabled state intact.

StoreMapper declares itself as IMap<Store, StoreDTO>. Its map function, though, takes a StoreDTO and returns a Store. Other mappers such as StatusMapper and CategoryGLCodeMapper are being moved to the IMap<DTO, Domain> order, so the interface probably expects the source first and the target second. I'm flipping the type arguments to IMap<StoreDTO, Store> so the override matches. I'm not rewriting map as a standalone function, because the injected StoreNoteMapper and its callers rely on the IMap contract.

The other fix is the enabled flag. The domain Store probably exposes it as isEnabled, and writing to enabled no longer resolves. The rule stays as it is: a store is enabled only when status is present and not exactly "Closed", and the comparison is case-sensitive. A test should cover three cases: null status gives disabled, "Closed" gives disabled, and something like "closed" or "Open" gives enabled. It should also check that status becomes an empty string when it is missing.